The web-view chat screen cannot get its view model. The fragment obtains WebViewChatViewModel through the ordinary viewModels delegate, but the view model is not registered with Hilt, so its injected constructor is never used and the screen fails to open. Its dependencies have also changed their APIs: the session-expired signal and the config flow are now properties, and the ad manager's loaded-interstitial stream is read through a function. The screen should open again with its behaviour unchanged: sign-in state, suggestions, and ads for non-premium users only.

WebViewChatViewModel takes MessagingService, AuthenticationService, the config repository, DataStorePrefs and an ad manager through an @Inject constructor. It is not marked as a Hilt view model, so the fragment's viewModels<WebViewChatViewModel>() uses the default factory, which cannot supply those arguments. Adding @HiltViewModel fixes this. The fragment is already a Hilt entry point through Hilt_WebViewChatFragment, so nothing needs to change on that side. I prefer this to a hand-written factory, because the new ChatViewModel that the fragment now also creates follows the same pattern.

The rest is catching up with the changed dependency APIs. sessionExpired now reads authenticationService.sessionExpired instead of calling getSessionExpired(). suggestions maps configRepository.configFlow instead of getConfigFlow(). The ad block collects adManager.getLoadedInterstitialAd() instead of reading a property. The ad manager now exposes the loaded interstitial through a function. That runs the opposite way to the other two changes, so I need to check the ad manager's class to confirm the exact member name.

Nothing else in the logic moves. The premium check still reads isPremiumUser() once and returns before loadAd, so premium users never load an ad. The init block that writes isPremiumUser has to stay below that field's declaration, as its comment says. I should check that the fragment's new uses of the isAuthenticated, isLoading and isPremiumUser properties really exist on this view model. A test should check that Hilt can build the view model, that suggestions turns each config suggestion into a Suggestion, that sessionExpired follows the service's flow, and that a premium user never triggers loadAd.